Uploading a tenant's plugin configuration works the first time, but nothing shows that a later upload for the same tenant replaces it. For both the iPaymu and usage plugins, a tenant that fixes a bad configuration (say, a wrong password) by uploading a corrected one must have the corrected values take effect without a restart. The tests should prove that each upload, not just the first, reaches the plugin, and they should do it through observable behaviour rather than by reaching into private activator fields. The duplicate listener-only iPaymu test should be folded into the paid-notification test.

Today the iPaymu test `uploadedTenantConfigurationIsUsedInPlaceOfTheDefault` uploads one configuration for TENANT_TWO with the password replaced by "wrong". It then checks that checkout and the paid notification for INVOICE_THREE both come back 500 and that the balance stays at 75000. The usage test uploads one `usage.label` and reads it back by reflecting into the activator's private `usageConfigurationHandler` field. Both prove only that a first upload lands. A second upload that fails to replace the cached configuration would pass them unnoticed, and that is the case a tenant hits when correcting a mistake.

For iPaymu I want the test to go wrong first, then right. It uploads the bad password, asserts the refusals as it does now, and then uploads the untouched stub properties. After that, checkout for the same tenant, account and invoice has to return 201. That only happens if the second upload replaced the first, so it pins down replacement and not just the initial load. The upload-and-assert-201 step now happens twice, so I'll move it into a small `upload(tenant, configuration)` helper next to `notification`. The helper keeps the 201 check on the upload endpoint, so a rejected upload fails loudly and does not show up later as a confusing checkout status.

For the usage plugin, the reflection is brittle. It ties the test to a private field name and to `getConfigurable` for TENANT_ONE. I'd rather observe what the handler reports. I'll attach a logback `ListAppender` to the `UsageConfigurationHandler` logger, upload "first label" and then "second label", and after each upload assert that the most recent message is exactly "New properties for region default: {usage.label=…}" with that label. Taking the last message, not any message, matters. Otherwise the second iteration could pass on the first upload's log line. This relies on the handler logging that text on every rebuild, which I still need to confirm in the handler. Once the reflection goes, the `Field` and `UUID` imports go too.

The standalone `recordedPaymentReachesIpaymuListener` test sends its own notification against INVOICE_ONE for 1000 just to see the listener log. It probably overlaps with, and perhaps disturbs the state of, other tests that use INVOICE_ONE. The paid-notification test already pays INVOICE_TWO in full. So I'll attach the appender there and also assert that some `IpaymuListener` message contains both "INVOICE_PAYMENT_SUCCESS" and INVOICE_TWO. That leaves one notification that proves the invoice is paid at the host and that the listener saw it.

Some edge cases matter here. The wrong-password phase must still leave the balance at 75000, so the refused notification recorded nothing. After the correct configuration is restored I only assert checkout, not a payment, so INVOICE_THREE's balance is not changed by this test. Appenders are added to static loggers and never removed. That is tolerable in a test, but it means other log lines from the same class can show up in the list. The "last message" check assumes nothing else logs from the handler between upload and assertion.

Whatever makes re-uploads take effect, most likely cache invalidation or a rebuild on each tenant configuration event, belongs in the plugin code. I still need to check that both plugins handle every upload event rather than only the first.